Every screen test starts its activity with its own copy of the Robolectric build-and-setup call. That scattering makes it hard to change how screens are launched for the whole suite in one place. Each test should open its screen through a single shared helper, with tests otherwise behaving as before.

Right now ActPayConfirmActivityTest builds its activity with Robolectric.buildActivity(ActPayConfirmActivity.class, order).setup().get(). MainActivityTest, DetailActivityTest, ShoppingTest and the other screen tests repeat the same chain, some with an intent and some without. Tests already lean on the Screens helper for waitFor, next, signIn and dialogWith. So launching belongs there too: a Screens.start(activityClass, intent) that takes null when there is no intent. I'd rather add this than a base-class method on ServerTestBase, because the static launchers such as open and collect already call into Screens.

For this file, the confirm launcher returns Screens.start(ActPayConfirmActivity.class, order), and the Robolectric import goes because nothing else here uses it. RuntimeEnvironment and ShadowToast stay. Screens.start probably still needs a look to make sure a null intent ends up in the no-intent build. The existing assertions should keep passing unchanged, which confirms the helper runs the same lifecycle as setup().